The market screen does its setup in onCreate, before its view exists, and still loads the wallet through the old user-loading call after the credit view model was reworked. Setup should run once the view is ready, load the signed-in user's credits, and send SKU detail results to the right handler.

Right now the fragment's onCreate gets the FirebaseAuth instance, wires up the billing client and its setup listener, and ends with coinWallet.loadUser on the current user's uid. onCreate runs before the fragment has a view, so anything in that body, or in the callbacks it starts, that touches the fragment's views can fail. Moving the body into onViewCreated(View, Bundle) ties it to a view that exists. It is a lifecycle point the framework already provides, so I don't need a deferral mechanism of my own. The credit model was also reworked: DrawerToggle now calls loadCredits on CreditViewModel. So the wallet load here has to use loadCredits with the same uid.

The SKU query still builds its params with "inapp" and the sku list, but its results go to a different listener class, which still takes the fragment and the request id. One edge case: onViewCreated can run again each time the view is rebuilt, for example on return from the back stack. That probably repeats the billing setup and the credit load, and it needs a look. Tests should check three things: setup happens only after the view exists, loadCredits receives the current uid, and SKU results reach the new listener with the matching request id.